The field in PersonInfoActivity that stores the sex code sent to the server has an unclear name, mSex2. Beside mSex it reads like a duplicate copy instead of the mapped code. It should be renamed to say what it holds, without changing behaviour.

Right now getSex() maps the displayed label in mSex to a server code. "男" becomes "1", "女" becomes "2", and "未知" becomes "0". It writes the result into the field mSex2 and returns it. The field starts as "". If mSex matches none of the three labels, the field keeps whatever it held before. The Javadoc already calls it a sex code, but the name mSex2 hides that. Next to mSex it suggests a second label instead of a code. Renaming it to mSexCode makes the name match the comment and the role.

This is a pure rename, so the mapping, the "" starting value and the fallback of keeping the previous value all stay as they are. The field is private, but I still need to search the rest of the class for any other read or write of mSex2 so none is left behind. Existing checks of getSex() should still give the same codes for each label and for an unmatched label.